The Dagger subcomponents for each activity and fragment, such as the vehicle report "more info" activity, extend the raw AndroidInjector and AndroidInjector.Factory. They only accept Object, so the compiler cannot check that the right instance gets injected. Each subcomponent should be tied to its own target class instead.

At present VehicleReportMoreInfoActivitySubcomponent extends the raw AndroidInjector and declares its own inject(Object) override. Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The bindAndroidInjectorFactory method binds that Factory as a raw AndroidInjector.Factory. Nothing ties the subcomponent to VehicleReportMoreInfoActivity, so any object can be passed to it. Dagger's android integration is meant to key each subcomponent by its target type, which gives type checking.

I plan to parameterize both interfaces with VehicleReportMoreInfoActivity and import the activity class. Once the type parameters are in place, the explicit inject and create overrides add nothing, so I drop them rather than retyping them. The DigitalRetail, SYI, Profile, ImageGallery, MyDeals, SYIOverview, Conversation, TradeIn and FinancingBreakDown subcomponents have the same raw shape and get the same treatment. The bindAndroidInjectorFactory signature probably also deserves a look for consistency. A test should check that each activity or fragment still resolves and injects its dependencies through its subcomponent.